In the CSS model code of IlxWContainer, three methods use a local named `obj` for the container returned by `getObject(e)`. They are the "index" attribute lookup, `getPreviousSibling`, and `indexOf`. The generic name hides the fact that the value is a container that is cast to a component to find its position in its parent. Rename it descriptively so the code reads clearly, with no change in behaviour.

Each of the three spots follows the same pattern. It calls `getObject(e)` to get an IlxWContainer, takes its parent, and, if the parent is not null, calls `parent.indexOf((IlxWComponent) obj)`. The "index" branch turns the result into a decimal string. `getPreviousSibling` returns the component at i-1 when i is greater than 0, and null otherwise. `indexOf` returns -1 when there is no parent. The local `obj` tells the reader nothing. The nearby comments talk about "a container that has a parent", so calling the variable `container` makes the code match the comments and makes the cast to IlxWComponent easier to read as an intentional assumption. I am keeping `parent` as it is, because it is already clear.

This is a purely local rename, and I could make it in one place only. I am applying it to all three methods so they read the same way. I am not changing the cast, the null checks, the bounds test in `getPreviousSibling`, or the -1 return. Nothing outside these method bodies refers to these locals, so no other code needs to change. The existing behaviour is worth pinning with a test. The first child should give "0" and null for its previous sibling, a later child should give its sibling, and a parentless container should give -1. That test should pass both before and after the rename.